The image browser view is hard to read and review because it uses raw numbers where platform constants exist. The menu key is checked as 82, the "set as" chooser intent gets the flag 268435456 with a comment explaining what it means, and the "still deleting" toast passes 0 as its duration. Calls that fetch files from the list also carry casts to FileInfo that add noise. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: menu toggling, the set-as chooser, the delete toast, and thumbnail loading.

Right now `onKeyUp` compares `event.getKeyCode()` against the literal 82 before it toggles `commonMenu` between showing and dismissed. The set-as path builds a chooser with `Intent.createChooser` and calls `setFlags(268435456)`, and a comment has to explain that this number is the new-task flag. In the delete path, when the page is not yet `interactive`, `ToastUtil.show` is called with the deleting message and a bare 0. None of these is wrong, but each one makes the reader either remember an Android constant's value or trust a comment.

The fix for these three is to use the named constants: `KeyEvent.KEYCODE_MENU`, `Intent.FLAG_ACTIVITY_NEW_TASK`, and `Toast.LENGTH_SHORT`. They have the values the code uses today, so nothing changes at runtime. Using `Toast.LENGTH_SHORT` means importing `android.widget.Toast`. That import is only for the constant, since the toast itself is still shown through `ToastUtil`. Once the flag is named, the set-as comment doesn't need to spell out the number. I'll keep the part that explains why the flag is needed at all: the context starting the activity may not be an Activity.

The other source of noise is the `(FileInfo)` casts in the thumbnail-preparation code. In the two-item case and the wrap-around three-item case, every `list.get(...)` is cast before it goes into `loadedFiles`. The same happens with `getFileAt(view.fileIndex)` in the delete path. These casts only make sense if the values are typed loosely. I believe `list` is already a typed list of `FileInfo` and `getFileAt` already returns `FileInfo`, which would make the casts redundant. I still need to check both declarations before I drop them. If either one is raw or returns `Object`, dropping the cast won't compile, and the right fix would be to tighten the declaration instead. That falls outside a no-behaviour-change cleanup.

I'm keeping the scope narrow on purpose. There are other casts, such as `(FileInfo) loadedFiles.get(0)` when setting the title and inside the loop over `loadedFiles`. Whether they can go depends on how `loadedFiles` is declared, and I'm leaving them alone for now. The `3` passed to `MediaControler.getInstance().deleteFile` is also a magic number. Its meaning belongs to the media engine and I don't know a named constant for it, so I won't touch it here. The index arithmetic is also unchanged: `size - 1` when wrapping from index 0, `0` when wrapping from the last index, and the 0/1 handling in the two-image case.

There are no edge cases in the usual sense, because every substitution has the same value. The real risk is at compile time. If `list` or `getFileAt` turn out to be untyped, the build will fail, and that points me back to the declarations. Since this view is the only file involved, nothing else needs updating.

Tests should confirm that behaviour is unchanged. Pressing the menu key should open `commonMenu` when it is hidden and dismiss it when it is showing. The set-as action should start a chooser whose intent has the new-task flag set. Trying to delete a page that isn't interactive should show the deleting message as a short toast and must not delete anything. Opening the browser on a two-image folder and on a larger folder, at the first and last index, should still load the same neighbouring files and show the same title and "1/" counter text as before.